Request codes for activity results and permission requests are bare integers such as 50, 72 and 85, scattered across activities, fragments and helpers. The code that starts a request and the code that handles its result must agree by hand, with only comments to keep them in step. Each code should be defined once, by name, and shared across the app, so that a mismatch or clash between two codes can't happen silently.

In CurrentLocationTracker, when the location settings check fails with a ResolvableApiException, it calls startResolutionForResult with the literal 50. The result comes back through onActivityResult in other classes, such as CurrentLocationActivity and LocationPermitStateAvailable, which also compare against a literal 50. Nothing ties these values together except comments. The same pattern repeats for 72, 85, 60, 44, 83 and 84 elsewhere. If one side changes, or two features pick the same number, results go to the wrong handler with no compile error.

I'll use the shared Constants.RequestCode holder, with the value that every caller and handler of the location settings dialog uses. Here I import com.fenteno.Constants and replace the 50. A separate local constant in each class would only move the duplication around, so I'm not doing that. The numeric values of the shared constants probably need to stay distinct, and where switch statements use them as case labels they have to be compile-time constants. A test should check that the code passed to startResolutionForResult equals the code that CurrentLocationActivity's onActivityResult handles.